The data-binding implementation constructors, beginning with the custom-habit screen's, take their view arguments under generic names such as firstFrameLayout, secondImageView and textView. Several arguments share a type, so it is hard to tell which view each one is. Each parameter should be named after the view ID it binds, so a swapped argument is easy to notice in review.

ActivityCustomBindingImpl's constructor takes its views under type-based names: relativeLayout, editText, firstFrameLayout, secondFrameLayout, firstImageView, secondImageView, recyclerView, stkTextView and textView. It passes them straight to the superclass constructor. The existing comment already warns that the two frame layouts and the two image views share types, so a swap compiles but binds the wrong view. Nothing in these names ties a parameter to the view it feeds. I rename them to the view IDs in super's order: event1Container, etCustomName, flCustomColor, flCustomIcon, clCustom, ivCustomIcon, rvCustomLabel, tvHabitDone and tvCustomSure. Some of these IDs, such as tvHabitDone, also appear in sViewsWithIds. The order and types stay the same, and the comment stays.

I rename rather than reorder or wrap arguments, so behaviour is unchanged and callers that pass arguments by position are unaffected. The same pass covers the sibling binding classes, such as the add, statistics, home-time, template, select-icon, label-manager and add-label bindings. Each new name must match the superclass parameter in the same position. That is the one thing to check, along with a compile and a screen check that each field holds the view its ID names.